The layout binding classes, LayoutPairBinding among them, depend on in-house copies of the ViewBinding, ViewBindings, NonNull and Nullable types. They should use the standard AndroidX versions instead, so the bindings fit the usual toolchain and its annotation checks, and need no parallel copies.

LayoutPairBinding implements ViewBinding and uses ViewBindings. It marks getRoot and its factory methods with NonNull and Nullable. All four come from internal packages, one for the view binding types and one for the annotations. The same internal imports sit in every sibling binding class, such as BadgeItemBinding, TextPairActionBinding and UserInviteCardContainerBinding. Switching one class on its own would leave a mixed setup where some bindings no longer share a ViewBinding type with the rest. So I move them all together to androidx.viewbinding and androidx.annotation. I also update the trailing comment on the getRoot override so it names the right interface.

The ResourceIds imports and EmptyViewBinding stay in their internal packages, because they are project code and not copies of library types. Callers that store bindings as the internal ViewBinding type will probably need updating, and I still need to check them. The build must have the AndroidX viewbinding and annotation artifacts on its classpath. I expect the bindings' behaviour to stay the same. A test should confirm that inflate and bind still return the same root ConstraintLayout, and that the class now counts as an androidx.viewbinding.ViewBinding.